The download and manage tests are not reliable. A test can end while market requests it started are still in flight, and those requests then finish during whatever test runs next, which makes failures depend on test order. The update frame test also checks only "ignore all", so nothing covers "update all", which is the button users press most. That path should be shown to start the download and close the frame. Each test should also own its requests, and each test should check one flow that its name describes.

Right now `tearDown` destroys the `AppStateService` if one was started and resets the server base. It does nothing about `MarketRequest`s that are still running. Those requests live beyond the test that started them. When one of them completes in a later test, its callback lands on that test's main looper and can change lists, task state or started services there. That is the kind of cross-test interference that shows up as order-dependent failures. I want every test to end with no request left running.

`MarketRequest` keeps its in-flight requests in a static map called `running`. That field is the real signal for "no work left". I'll read it through reflection and not add a test-only accessor, so the production class stays as it is. In teardown I'll wait with `awaitMain` until the map is empty. `awaitMain` runs the main looper while it polls, so completions that post back to the main thread can still be delivered. I'll check `isEmpty` while synchronized on the map, because other threads probably add and remove entries under that lock. I still need to confirm that `MarketRequest` locks on the map itself. Teardown now reaches into a field by name, so it declares `throws Exception`. This wait has to happen before `service.onDestroy()`, so requests aren't left finishing against a destroyed service.

The update frame test currently presses `app_ignore_all_btn` and checks the ignored records. I'll point it at `app_update_all_btn` and rename it to match. After the click and a looper idle, the frame should be finishing. The task queue should report state 5 for the listed `AppDetail`, which is probably the queued or downloading state; I'll check that constant. The next service started on the application should carry `download_item_id` 11, the id the stub server presumably gives the notes update. This pins down the three things "update all" promises: it closes the screen, it records the app's state, and it actually hands a download to the service.

The manage page test currently goes on, after moving an update to the ignored list, to press `note_update_all_btn` and expect the item to move back. I'll cut that step. The test then covers only the ignore direction, and I'll drop "AndBack" from its name. The "update all" path is now tested on the update frame, and I don't want one test to cover two flows. The note page also fires its own requests, and with the stricter teardown, extra requests make a test slower and add more ways for it to fail. Its icons now load through `NoteListAdapter` and no longer through a per-item request. Whether the move-back step deserves its own test is a separate question.

In the PACKAGE_ADDED test I'll replace the hand-built `PackageInfo` with the existing `installed(...)` helper, called with the same package, version code and name. That fits the rest of the file. The new imports are `Field`, `Map` and `MarketRequest`.

For edge cases, if a request hangs, teardown will now fail with an `awaitMain` timeout and not quietly leak the request. I'd rather have that, because it names the leak. If no request was ever started, the map is already empty and the wait returns at once. The tests should fix the finishing frame, state 5 and item 11 for "update all", keep the ignored-list result on the manage page, and rely on teardown to keep runs independent.